On the comment detail screen, paging through replies misbehaves. After the first page is refreshed, "load more" can ask for the wrong page. Loading can also fail to stop at the last reply. Reloading should always continue from page two, and paging should end once every reply is listed.

When the first page loads, the handler fills `mData`, hands it to the adapter and reads `total`. It does not touch `start`. So if the user has already paged forward and then refreshes, `start` keeps its old value, and the next "load more" skips pages. I will set `start` to 2 right after a successful first page. That fits the existing rule that `start` only advances after a success, so a failed first load leaves the page counter untouched. The first-page stop check stays as it is, including the `total == 0` case for the blank placeholder.

In the load-more branch, the end check compares `mData.size()` to `total`. The new rows probably do not end up in `mData`, or not reliably. What the user sees is the adapter's contents, so I will compare `mAdapter.getCount()` to `total` instead. I still need to confirm how appended rows reach the adapter. Tests should cover three things: after a refresh, load-more requests page 2; paging sets `start` to -1 exactly when the adapter count reaches `total`; and a failed page leaves `start` unchanged.